Several Robolectric test classes each build their own logged-in user by setting UserManager's current user from a stub-server user. The logic is duplicated and can drift between copies. Tests need one shared way, kept with the other device helpers, to switch straight to a given stub user without going through the server.

Device already has logIn(username, password). It goes through LoginClient against the stub server and then waits until UserManager reports a login. NotificationsActivityTest has a private logIn(StubServer.User) that sets UserManager.getInstance().currentUser directly, building a User from a JSONObject with user_id, username, email and an empty status. CreateSceneActivityTest inlines the same construction. The "as" helper in the notifications test swaps users back and forth, so a round trip through the server would be slow and pointless there. The direct set is what's needed.

I'll add an overload, Device.logIn(StubServer.User), that declares JSONException. It needs imports for User, JSONException and stubserver.StubServer. Then both tests call it, and CreateSceneActivityTest drops its now-unused User and JSONObject imports. One difference to check: CreateSceneActivityTest passed the name argument as "username", and the shared helper uses u.username. addUser is called with that same name, so they probably match. The existing notification and scene tests, run again, are the check that behaviour is unchanged.